Supplier invoice printing is out of step with the rest of the printing code. The invoice printer relies on document-type settings and print helpers in forms the project probably no longer provides, so it does not build. It cannot reliably send a supplier invoice to the printer configured for that document type. Supplier invoices should print the same way tickets do: straight to the printer assigned to their document type when that type is set for direct printing, and through the normal print dialog otherwise. A document type with no assigned printer must still print.

Today the supplier-invoice path in InvoicePrinter asks DocumentTypes.reportHeaders.isEnabled(SUPPLIER_INVOICE) whether to print directly. It reads the printer from DocumentTypes.reportConfig(SUPPLIER_INVOICE).printer and calls Imprimidor.printReport with the company info, or Imprimidor.printDialog otherwise. The ticket printer is being moved onto DocumentTypes.directPrintTypes and Imprimidor.imprime. In DocumentTypes, getPrinter has been a void method, so nothing there has answered "which printer belongs to this type". The invoice printer's calls probably point at members that are gone or never existed in this shape. I'll check each one rather than assume.

The cause is that document types have no real mapping to printers. I'm giving DocumentTypes a table from type to Impresora, making getPrinter return the entry from it, and adding getPrinterName, which returns the name or null. With those in place, the invoice printer can follow the ticket printer. The decision is membership in directPrintTypes. The direct branch calls Imprimidor.imprimeGT with the printer list from DataAccess.getPrinters and the type's printer name. The dialog branch calls Imprimidor.imprime with the same name. I could keep a separate "report headers" notion for invoices, but then direct printing would be configured differently for invoices and tickets. One list of direct-print types is the simpler model.

The main edge case is a type with no printer. getPrinterName returns null in that case, and the dialog is then meant to offer any printer. I need to confirm that imprimeGT also tolerates a null name, because the direct branch can hit it when a type is flagged for direct printing but has no printer assigned. The comment above that branch still talks about report headers and printReport with company info. I'll rewrite it so it does not mislead.

Several nearby mismatches go in the same pass. getLogoOption is now used directly as the boolean, where it used to be compared to 1. I still need to check its declared return type. The header text comes from DocumentTypes.headerText instead of DocumentTypes.Defaults.headerContent. referencedDocuments is a collection, so the emptiness check uses size() instead of length(). That also means the non-empty case concatenates the collection's toString into the "Modalidad" row, and I want to look at how that renders. The totals table variable tb becomes totalsTable, which is only for readability.

Outside this file, TicketPrinter drops the removed printerOptions in favour of directPrintTypes and stops passing a disabledThermal flag to the print call. Its split-customer setting becomes conRutCliente. NotaVenta.header becomes a String, so the ticket header is drawn without getText(). Any other caller of the old getPrinter, reportConfig or printReport still needs a search.

A test should pin down four things. First, with SUPPLIER_INVOICE in directPrintTypes and a printer registered for it, the direct branch receives that printer's name. Second, without the flag, the dialog branch receives the same name. Third, when no printer is registered, getPrinterName yields null and printing still proceeds. Fourth, an invoice whose type has references shows the referenced documents when the collection is non-empty and "*VARIOS DOCS*" when it is empty.